Several small helper methods that the dispatcher code calls have meaningless short names. Examples are e_2.Q0, e_2.b1, e_2.Y0, c.f0, c.Q0 and the logger field g_2.s0. A reader of the listener and callback dispatchers, the playlist adapter and the menu click listener cannot tell from the call site what these do: show a toast, convert playlist entries to songs, format a count, log a warning. The toast call also passes a bare 1 for its duration. I want these helpers and their callers to read clearly, with no change in behaviour.

In ListenerDispatcher, the failed chart load calls e_2.Q0(fragment, R.string.error_load_failed, 1). The 1 only means "long" because a comment on Q0 says so. The AnalyticsConnector branch reads its logger from g_2.s0. The album branch formats listener and playcount numbers through c.f0. The playlist details branch converts entities with e_2.b1. The in-app messaging fallback warns through c.Q0, which writes with Log.w under the tag "FIAM.Headless". Each helper's body and doc comment already say what it does. Only the names hide it, so the fix is renaming, not restructuring.

I'll give each a name that matches its body. Q0 in e_2 becomes showToast, b1 becomes toSongs, Y0 becomes toSong. In c, f0 becomes formatCount and Q0 becomes logw. The g_2 field s0 becomes CRASHLYTICS_LOGGER. I'm keeping the helpers where they are and not inlining them, even though showToast is a one-liner over Toast.makeText. The mapping code is used from several places, and keeping the helpers keeps one definition. For the toast duration I'll pass Toast.LENGTH_LONG, which means importing android.widget.Toast in this file. Toast.LENGTH_LONG is 1, so the same value goes through. The doc comment on the helper should then drop the "1 = long" note and just say "given duration".

Java and Kotlin callers outside this file must move too, or the build breaks. MenuButtonClickListener and PlaylistAdapter both call e_2.b1 on playlist.songs, and PlaylistAdapter calls it a second time on each selected playlist's songs. CallbackDispatcher maps entities with e_2.Y0. The summary comment at the top of c names f0 and Q0, so it needs updating. The other fields in g_2, C0 and y0, aren't part of this and stay as they are. I still need to search the project for any other references to these old names, including from Java, before calling it done.

Behaviour should not move at all. The same toast string and duration should appear, and counts should format the same way: 999 stays 999 and 1200 gives 1.2K. The warning should still go to the same log tag. Song order should be kept by toSongs and toSong. A unit test on formatCount at the unit boundaries and on toSongs order would pin that down. A clean compile is the main check that every caller was renamed.